The Earn XP bottom sheet, opened from the leaderboard, cannot build its view binding. Nothing today holds its views: the handle bar, cash games count, gifts sent count, referrals count, and the list of how-to-earn images with their progress indicator. Without that binding the sheet cannot show the player's counts, and the app link that should open it cannot be exercised in tests.

S0 is a view-binding holder that today only has a constructor taking a main view and a nav host, stored in g and h. It has no way to describe the layout behind fragment_earn_xp_bottomsheet. Its existing fields line up well with that layout, though: root and b for the root, d_2 and e for the counts, f and g for the images' progress and the image list, and c_2 for the handle. So I reuse S0 and add a second constructor that fills those fields. The one view with no slot is the referrals count, so I add a public Object field r for it. The alternative would be a whole new binding class, but reusing S0 keeps the fields the sheet code already expects.

The fields stay typed as Object, so the sheet has to cast them itself. Setting g to the image list in this constructor does not affect callers of the existing constructor. Other pieces are still needed before the sheet works. The image adapter, which loads each URL into an item_earn_xp_image row, has to exist, and the lambda and view-model holders need cases for the sheet. A test should open the earn-XP link and check that the cash games, gifts sent and referrals counts show the player's numbers.